The service checks API levels against bare numbers such as 16 and 21. That makes it hard to see which Android release each branch is for, and it invites off-by-one mistakes. The checks should name the platform versions they mean, and their behaviour should stay exactly as it is today.

There are two version gates in this service. One sets the notification builder to PRIORITY_MIN when SDK_INT is greater than 16. The other uses the running-process list when SDK_INT is at least 21 and otherwise reads the first running task. The raw integers force a reader to recall that 16 is Jelly Bean and 21 is Lollipop. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP and keeping each operator as it is. The first gate therefore still excludes API 16 itself, which is what its comment says. I'm not changing it to >=, because that would alter behaviour on 16 devices. The same clean-up, swapping literals for framework constants, also applies to the boot-action string and the prefs mode in the other files.

Since the constants equal the old literals, this is a compile-time rename. A test only needs to confirm that API 16 gets no min priority, API 17 does, and that the process-list path starts at 21.